Some field and variable names in the rating card and the widget update task describe the wrong thing. The rating card keeps the object from SettingsFactory in a field called deviceStore, though it holds settings such as the last time the card was shown. The widget task calls its reading repository placeResolver and its last reading just l. These names mislead whoever reads or changes the code. The wanted outcome is names that say what each thing is, with no change in behaviour.

Right now RatingCard builds its settings object with SettingsFactory.create(this.appContext) and keeps it in deviceStore. Through that field it writes "cardRatingLastShowTime" as whole epoch seconds. It also reads that key back in shouldDisplay, falling back to "cTime", and checks "cardRatingRated" in wasRated and "cardRatingLastShowTime" in isFirstRating. None of that involves a device. Someone reading deviceStore next to contactsHelper.getCurrentDevice() could easily think it holds device data. I'll rename the field to settings, which matches the factory and what it holds. WidgetUpdateTask already uses settingsStore for the same kind of object. I chose the shorter name here, and I don't want to widen this into renaming that task's field too.

In WidgetUpdateTask the placeResolver field is typed ReadingRepository and is used only for getLastReadingFor, so readingRepository is the honest name. The one-letter l becomes lastReading, in the null check, in the getAddress call and where it is passed to WidgetLocationTask. The field declaration of deviceStore in RatingCard sits elsewhere in the file and has to be renamed too, or it won't compile. I also need to search for any other uses of deviceStore or placeResolver, such as package-level access to the widget task's field.

This is only a rename, so the storage keys, the timestamp format and the control flow stay exactly as they are. A test should pin that down. It should show that building the card when it ought to display still writes "cardRatingLastShowTime". It should show that wasRated and isFirstRating still depend on the same keys. And the widget should still either use the stored address or start the location lookup.